OAuthHelperImpl leans on several small helper types: ModifierComposer, ChangedFlags, Outcome, StringJoin, TextCharsets and RandomSources. Their purpose is unclear, and they tie the class to code that the auth pieces now being assembled elsewhere do not carry. I want the class to rely only on the Java and Kotlin standard libraries, with identical behaviour. The assertion JWT, the Basic header, the SHA-256 hash and the random-character pick must produce the same values as today, and a signing failure must still come back as the "Error generating assertion jwt: …" text. That lets the class build and run alongside the rest of the auth setup.

Today buildUserAssertionJwt builds the "aud" claim through ModifierComposer.audienceList(strArr), where the second entry is "login.example". When building or signing throws, it wraps the throwable with ChangedFlags.wrapThrowable and later unwraps it with Outcome.exceptionOrNull. On failure it logs and swaps the result for a message built with StringJoin.join. getAuthorizationBasicHeader and the SHA-256 routine both take their charset from TextCharsets.DEFAULT_CHARSET. The random-character routine picks an index through RandomSources.defaultRandom. None of these helpers does anything the standard library lacks, and keeping them means carrying extra types along with the class.

Each replacement maps directly onto what the helper appears to do. For the audience, java.util.Arrays.asList(strArr) gives the list that jjwt serialises as a JSON array. For the failure path, I store the throwable itself in result and recover it with an instanceof Throwable check. The success value is always the String from compact(), so the check cannot be confused, and the existing comment still holds: a failure is returned rather than thrown, and the method always hands back a String. The two joins become plain concatenation. The charset becomes StandardCharsets.UTF_8; DEFAULT_CHARSET is probably UTF-8, and I want to confirm that so the Basic header and the digest bytes do not shift. The random source becomes kotlin.random.Random.Default.nextInt(input.length()), where the upper bound is exclusive, as an index needs.

I considered keeping thin local copies of these helpers under clearer names. That only moves the indirection somewhere else, so inlining is simpler. I also considered switching the random pick to SecureRandom, but that would change behaviour, and this task is about dependencies, not about choosing another generator.

Some behaviour has to stay exactly as it is. The empty-input guard still throws NoSuchElementException before any index is drawn. Base64 flag 2 (NO_WRAP) stays, so the header has no line breaks. The id and secret are still URL-encoded before being joined with ':'. The exp and iat claims keep their current integer arithmetic, and I am not touching that here. Once the edits are done, the class needs imports for StandardCharsets and no longer needs the removed helper imports. I should also check whether anything else in the module still uses those helpers before assuming they can go.

Tests should pin down the following. The Basic header equals "Basic " plus the NO_WRAP Base64 of the URL-encoded id, a colon and the URL-encoded secret, all in UTF-8. The SHA-256 output for a known input matches a fixed expected hex string. The decoded assertion JWT has an "aud" array whose second element is "login.example", plus the expected "sub", "iss" and the boolean custom claim. When signing fails, for example with an unsuitable key, the method returns text starting with "Error generating assertion jwt: " instead of throwing. The random-character routine returns a character from the input for non-empty strings and throws NoSuchElementException for an empty one.